The home dashboard has no way to reach part requests or the demo kit stock. Sales users can open the login/dashboard section, news, leads and the lead questionnaire, but they cannot open the "Part Requests" section to see and raise spare-part requests for a customer contact. They also cannot view kit stock. Both should appear on the dashboard and navigation. Kit stock should be shown only to users with the "KitStock" permission.

Right now the dashboard item list holds section 1, section 3 (news), Create Lead, Customer Leads and Lead Questionnaire. The section switch maps case 3 to NewsFragment, and anything else falls through to DashboardFragment. So if I only add a dashboard tile for section 4, it silently opens the dashboard fragment again. I'll add the section 4 tile with the camera icon and title_section4, and add a case 4 that builds HomePartRequestsFragment.newInstance. That matches the existing newInstance(sectionNumber, context) pattern, and the title should read "Part Requests". The title_section4 string and the drawer entry probably need checking so the drawer label matches. Kit stock is a standalone screen, not a section, so it gets an intent to KitStockList. Like the lead items, it is gated on isPermitted("KitStock").

In the fragment, the details text currently prints the part description under "Part Nos". It should print getPartNo(). A test should open "Part Requests" from the drawer and assert the activity title. It should then create a request through customer and contact, and check that the list row shows the part number and the description separately. It should also confirm that the Kit Stock tile appears only when the user has the "KitStock" permission.